In the invoice settings screen, flipping the invoice switch does not always take effect. If the current invoice's selection state has never been set, the toggle is ignored and the user's choice is lost. Toggling should always update an existing invoice. The screen's list should also not hold on to views once the screen's view is destroyed.

In the item-click handling, I fetch the invoice with getInvoiceInformation(). I only write item.isSwitchIsChecked into isSelected when invoice?.isSelected != null. That check bundles two conditions: the invoice exists, and its flag already has a value. A fresh invoice whose isSelected is still null never receives the user's first toggle. The real guard should be only that the invoice exists, so I'll change the condition to invoice != null and keep the apply block as it is. Whatever code later reads isSelected probably handles true or false but should be checked for any reliance on null meaning "untouched". A test should toggle the switch on an invoice whose isSelected starts as null and check that it becomes the switch state.

Separately, the fragment sets an adapter on viewBinding.rcvInfo and never clears it. The RecyclerView keeps a reference to the adapter, and the adapter keeps the view hierarchy alive after the view is destroyed. I'll override onDestroyView, set rcvInfo.adapter to null, and then call super. The order matters because the binding may become invalid after super runs.